The game canvas class is hard to read because its private helpers carry names that have nothing to do with what they do. `measureSpeed()` actually allocates the offscreen buffer. `probeClassAvailable()` paints the current screen. `checkAccess()` updates it. `unmaskInt()` maps a screen-type code to a screen instance. The field `midlet2` suggests there is a second MIDlet when there is only one. Anyone reading the main loop or the screen-switching code is misled. I want these members named after their actual roles, with game behaviour left exactly as it is today.

Right now the constructor stores the MIDlet reference in `midlet2` and sets the logo screen as current. It then gets its drawing context from `measureSpeed()`, which creates an image of `Screen.width` by `Screen.height` and returns that image's graphics. In the visible branch of the main loop, each frame calls `probeClassAvailable()`, then `repaintScreen()`, then `checkAccess()`. The first and last of these forward to `currentScreen.paint(graphics)` and `currentScreen.update()`, under the same guard on `verifyPending`, `getState()` and `screenSuspended`. The screen-switching code calls `unmaskInt(screenType)` to build `nextScreen`. None of the names describe these jobs. The constructor comment even justifies its ordering by pointing at `measureSpeed()`, as if it measured something.

The fix is to rename rather than restructure. I'm renaming `measureSpeed` to `createOffscreenGraphics`, `probeClassAvailable` to `paintScreen`, `checkAccess` to `updateScreen`, `unmaskInt` to `createScreen`, and the field `midlet2` to `midlet`. I could split or inline these helpers instead, but each one is small and has a clear single job, and keeping the paint and update steps as separate calls keeps the loop readable. All five members are private, so Java limits their callers to this class. That makes the rename self-contained. Inside `createOffscreenGraphics` I'll return `offscreenImage.getGraphics()` directly instead of going through a temporary variable. That change is purely cosmetic.

One detail needs care. The constructor's parameter is already called `midlet`, so after the rename it shadows the field. The assignment must read `this.midlet = midlet`, keeping the `this.` it already has. In the run loop, the call to `notifyDestroyed()` has to resolve to the field. It will, provided that method has no local or parameter of that name, and I should confirm that while editing. The constructor comment that names `measureSpeed()` has to be updated too. Otherwise it explains the ordering constraint in terms of a method that no longer exists.

In the same pass I'm also renaming the `cnt` parameter of the sprite-drawing helpers to `frameIndex`, together with its doc and inline comments. The argument is the frame number within a sprite sheet, and `cnt` reads like a count. It is a parameter rename only, so callers are unaffected. The offset arithmetic stays `frameIndex * width` or `frameIndex * height`, exactly as before.

No behaviour should change, so a test should pin down that the canvas still works as it did. After construction, the graphics context should draw into an offscreen image of `Screen.width` by `Screen.height`. Each visible frame should still paint before updating, with the same suspension guard applied to both. The screen-switching path should still save the previous screen, show the default screen and build the next screen from the type code. A clean compile is the main check for the private renames, since any missed call site would fail to resolve.